Choosing an image for a report through the system document picker can crash the report screen. This happens when the picked file comes from the Downloads provider with a document id that is not a plain number. It also happens when the provider's result has no file-path column. Picking such a file should not take the app down. Where no file path can be found, the screen should simply end up with no path.

In the document-URI branch for the downloads authority, ReportActivity calls docId.toLong() and appends the result to the public downloads URI. Some providers hand back download ids that are not numeric, and for those toLong() throws a NumberFormatException. getImagePath has a second problem. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the provider has no such column, getColumnIndex returns -1 and getString fails on that index. Either way the picker result crashes the screen.

I'll switch to toLongOrNull and only build the content URI when an id comes back, so imagePath stays null otherwise. I could wrap the whole branch in a try/catch instead, but that would hide other failures, and the parse is the one known risk. In getImagePath I'll look up the column index before moving the cursor and require index >= 0 together with moveToFirst(). I'll keep the close() call outside that condition so the cursor is closed on every path, and I'll update the KDoc to mention the missing-column case. Callers probably already handle a null path, since no-cursor and no-row cases return null today, but that still needs a look. Tests should cover a non-numeric downloads id giving a null path without throwing, a cursor without the DATA column giving null, and a numeric id with a valid row still returning the path.